The guide detail screen caches a business-detail response even when that response is missing fields and fails to parse. Later offline visits then load that broken entry. Only responses whose fields were all read successfully should be cached for offline use.

Right now the parsing code builds `jsonObject` from the result and straight away stores it in `mDiskLruCache` under `mTag + IGUID`. Only after that does it read `QL_TYPE`, `QL_DEPART`, `DEL_TIME` and the rest, then build `Legal` and `Material`. If any of those reads throws a `JSONException`, the catch sets `loadFailed = true`. By then the unusable object is already on disk, and the offline branch of `initData` reads that same key. So a single malformed response can keep breaking the screen offline.

My fix is to move the cache write to the end of the try block, after `Legal` and `Material` are assigned. An exception anywhere in the parsing then skips the write entirely. I could instead remove the bad entry in the catch block, but not writing it in the first place is simpler and does not depend on a removal call.

One edge case: if an earlier good entry already exists, a later failed parse probably leaves it in place, which is the behaviour I want. A test should check two cases. A response missing a field such as `QL_DEPART` should leave no new cache entry and set `loadFailed`. A complete response should be stored under `mTag + IGUID`.